The update-profile screen's demo data offers only two states, so the location lookups are barely exercised. I want a third state with its own districts, cities and schools, so a full profile update can be done through it. All lookups should share the app's one request queue.

Right now the suggestion-rules test waits until the state field's adapter holds exactly two entries before it casts it to PeopleAdapter and filters it. Once the stub returns a third state (Tamil Nadu), that count never reaches two and the await would time out. So the condition has to expect three. The filter assertions stay valid as written: "KAR" still matches only Karnataka and "eR" still matches only Kerala, because neither query appears in "Tamil Nadu". I am keeping the exact count rather than relaxing it to "at least two", so the test still fails if the list comes back short or padded.

The bigger change is in the profile update test. It now picks Tamil Nadu with "nAD" and expects the highlighted text "Nad", which keeps the original casing. It then goes through Chennai South, T Nagar and Bala Vidya School. It also checks that the number of Volley dispatchers does not grow across those lookups. That means the activity's lookups have to go through the app's single queue rather than each making its own, and I still need to look at where those requests are built.

A refused update should show the server's message and leave the stored profile unchanged, so that gets its own test too.